The generated binding classes in com.talsazo.hrd.databinding, such as the progress log detail row binding, implement an interface and call a child-lookup helper from a bare `viewbinding` package rather than the standard AndroidX view binding library. As a result, they are not `androidx.viewbinding.ViewBinding` instances and do not fit with code that expects that type. I want every binding class in this package to implement the AndroidX interface and use the AndroidX lookup helper. Binding behaviour must not change: the same views are found, the same fields are filled, and bind() fails the same way when a view is missing.

Right now VhProgressLogDetailBinding implements viewbinding.RootBinding. Its bind() method looks up each child with viewbinding.ChildViews.findChildViewById. The lookups form a nested chain. Before each one, a local `id` is set, so if a view is missing the failure names the first absent view. If every TextViewCustom is found, the constructor gets the root LinearLayout twice, once as the private root and once as layoutLogProgress. getRoot() is overridden with a comment that credits viewbinding.RootBinding.

The need is to move onto the AndroidX contract. Bindings that implement a project-local interface are not ViewBinding instances, so any code written against androidx.viewbinding.ViewBinding can't take them. The lookup helper should come from the same library, so the classes have a single dependency instead of two. The progress minimal, public request approval result and public learning header bindings have the same two imports and the same pattern. They need the same treatment, as does every other class in the package that still names viewbinding.ChildViews or RootBinding. I'll search for those names rather than trust my memory of the list.

The least disruptive way is to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Each ChildViews.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep RootBinding and make it extend the AndroidX interface. That would leave a second lookup helper in the codebase and wouldn't make the classes any plainer. Rewriting bind() with plain findViewById would change the lookup behaviour, and I want none of that. The nested chain, the `id` bookkeeping and the constructor calls all stay as they are.

There are a few details to check. getRoot() declares LinearLayout as its return type, which is a covariant override of the interface's View, so the signature still compiles. I'll update the @Override comment to name ViewBinding. The old helper and the AndroidX one need to agree on semantics, in particular whether they return null for a missing id and how far down the tree they search. If they differ, a view nested deeper than the AndroidX helper looks could start failing bind(). That needs a look at the old ChildViews implementation before I rely on it. The unchecked casts to TextViewCustom, RecyclerView and similar are unchanged.

Outside these classes, the module has to declare the AndroidX view binding artifact, probably already present if buildFeatures enables it, but I must confirm. Once nothing refers to the old viewbinding package, it can probably be deleted, but only after a project-wide search for other users. Callers that stored these bindings as RootBinding will need their declared type changed.

A test should inflate or build a layout with every expected id and assert that bind() returns an object whose fields are non-null. For this class, it should also assert that getRoot() and layoutLogProgress are the same instance. A second case should remove one child, for example tvProgressDate, and assert that bind() throws, with a message naming that view rather than a later one. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface move.